Clearing a WebViewCacheMap empties the stored entries but leaves the record of insertion order behind. After a clear, capacity-based eviction can act on keys that no longer exist. Clearing should reset the map completely, so that eviction after refilling works as it does on a fresh map.

WebViewCacheMap wraps a ConcurrentHashMap delegate and keeps a separate keyInsertionOrder queue, which it probably uses to evict the oldest key once maxCapacity is reached. The comment says only put and remove keep that queue in step with the delegate. clear just forwards to delegate.clear, so the queue keeps every old key. After a clear and some new puts, eviction will probably pull a stale key off the head of the queue, remove nothing, and let the map grow past its limit. The stale keys also build up in the queue over time.

The smallest fix is for clear to empty keyInsertionOrder as well as the delegate, and to update the comment to name clear too. Rebuilding the queue from delegate.keys would not work, because a ConcurrentHashMap does not keep insertion order. Other mutating paths, such as putAll or removal through the keys or values views, still need a look, since they may bypass the queue too. A test should fill the map, clear it, add maxCapacity plus one new entries, and check that the size stays at the cap and that the first new key is the one evicted.